Event flags across the app are raw integers, for example `770 + 1` in the camera dialog and 257, 320, 774 or 776 elsewhere. Nobody can tell what an event means or who receives it, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

When `needGotoCustomAlbumActivity` is set, `CZKCameraDialog` does not open the album itself. It posts `EventBusUtil.sendEvent(770 + 1)` and leaves navigation to whatever listens for that flag. The expression `770 + 1` says nothing about its purpose, and only the trailing comment hints that it means "go to the custom album". Other senders and receivers have the same problem: TabMessageFragment, MainActivity, RegistSecondActivity and several more hard-code numbers on both sides of the bus. I'm putting every flag into one `MessageEventValue` holder and referring to it by name. In this file that name is `EVENT_VALUE_DIALOG_SELECT_PHOTOS_FROM_CUSTOM_ALBUM`.

The constant has to evaluate to 771. Otherwise the listener's `case` stops matching and the album jump breaks without any error. The fields also need to be compile-time constants so they can still be used as `case` labels. The receiver for this flag still needs a look, because it must switch to the same name. A useful check compares each constant against its old literal and confirms that tapping the album option still reaches the custom album.